The quick order pad container activity no longer compiles against EquityQuickOrderpadViewModel. It reads the sibling-scrip and ISIN live data as properties and calls the ban and T2T InvestCare flags as functions, but the view model now exposes them the other way round. The screen should build again and behave as before: it shows the sheet once both the ISIN and the InvestCare completion flag have arrived, and it opens the form with the same flags and sibling scrips.

Today the activity reaches into EquityQuickOrderpadViewModel in four places. It observes siblings and feeds each scrip details model to handleScripDetails. It combines isinLiveData with investCareApiCompleted to drive showQuickOrderSheet. It passes isBanInvestCare().get() and isT2tInvestCare().get() into the InvestCare model. It hands siblings.value to the form. The view model's shape has probably changed. The sibling and ISIN live data now look like plain getter functions, and the ban and T2T flags look like observable properties that still have a get(). So those four call sites no longer resolve.

I am fixing the callers rather than reshaping the view model back. Other screens are being brought in line with their view models' accessors in the same effort, such as AddFundsFragment and ComposeHomeFragment. The view model may also have other users that already rely on the new form. Only access syntax changes here. I leave the rest as it is: the combineLatest pairing with investCareApiCompleted, the fixed starting values "C", "MKT", "B", and the other InvestCare fields such as banDescription and surveillanceDesc. The flags still go through .get(), so null or default handling stays whatever the observable already gives.

There is one edge worth watching. getSiblings().value is still read at the moment the form opens, so it can be null if the siblings have not arrived yet, exactly as before. A test should check three things. The sheet appears only after both the ISIN and the completion flag have emitted, in either order. The ban and T2T values reach the InvestCare model unchanged. The form receives the current sibling list. Beyond that, the project just needs to compile.